The receiver test for applying a plain adapter theme checks only that the icon adapter preference is stored and that the finish broadcast goes out. It never checks that a wallpaper is set. A regression that skips the wallpaper would still pass. The test should also confirm that the system wallpaper gets set.

Today plainAdapterThemeSetsItsIconAdapterAndTellsTheStoreItIsDone sends ACTION_APPLY_THEME with the samsung wallpaper adapter package. It then asserts two things: pref_icon_adapter_id equals 4, and the second captured broadcast is THEME_APPLY_FINISH_ACTION. The package name says this is a wallpaper adapter theme, but nothing in the test looks at the wallpaper. The current name also describes the icon adapter rather than what such a theme is for. I'm renaming the test around the wallpaper and adding one assertion, leaving the existing ones as they are.

For the check I'll use WallpaperManager.getInstance(launcher) and ask for getWallpaperId(FLAG_SYSTEM). Under Robolectric's shadow that id is probably only positive once something has set a wallpaper. Checking that it is greater than 0 shows the receiver applied a system wallpaper without tying the test to a particular image. This depends on the receiver actually calling WallpaperManager for this theme, which I still need to confirm. Only the WallpaperManager import is needed.